The view binders call ButterKnife's finder through unreadable single-letter methods such as `a` and `b`, against types like `b_2` and `g`. This makes binding code hard to read and check. The binders should use ButterKnife's descriptive finder and binder API so each lookup's intent is clear.

In this binder, `hierarchyView` and `selectLocateTv` are filled through `finder.b(...)`, which passes a target class (`HierarchyView`, `TextView`). The back view comes from `finder.a(...)`, which takes only the source, an id and a description. The names hide meaning: `b` is the typed required lookup and `a` is the plain required lookup. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The ids, description strings and class arguments stay the same, and so does the debounced back-click wiring.

This file's unshown header probably still imports `butterknife.a.b_2` and `butterknife.a.g`. It needs a look to switch to `butterknife.internal.Finder` and `ViewBinder`, and `a(...)` to `bind(...)`, the way the adapter binders do. The other binders, including `LocationActivity`'s, need the same rename. A test should bind a layout and check that each field and the back click are wired. It should also check that a missing id still fails with the same field or method description.